The dispatch task test reaches into the camera object through opaque single-letter members: `h` for the use count, `B` for the metering repeating session, and `i.z(...)` to get the metering repeating id. A stray "L8:" prefix also sits in the class doc comment. Readers cannot tell what the kind 20–22 assertions check. The test should use the camera's descriptive member names so it reads clearly and keeps compiling alongside the wider renaming.

Today the kind 20–22 section of DispatchTaskTest sets `camera.h.count` to 2, checks that it drops to 0 after a null argument throws NullPointerException, and assigns `camera.B` a new `i.MeteringRepeatingSession("MeteringRepeating")`. It then calls `i.z(camera.B)` to build the use case id list passed to kind 21. These names say nothing, and the comment above the kind 20 check already describes `B` as the metering repeating session. The camera's members are being renamed alongside the dispatcher's own cleanup, where aliased imports such as FrameProcessor and InputSurfaceRequest are giving way to the real type names. So the test switches to `useCount`, `meteringRepeatingSession` and `getMeteringRepeatingId`. I keep the call sites as they are and don't add local helpers, because a wrapper would only hide the unclear names rather than remove them.

The behaviour under test stays the same: the counts 2 and 1, the kinds 20, 21 and 22, and the expected false, false, true results for the open check. Only the member names change. The kind 21 call still relies on `apply` to set the count to 1 before it runs. I still need to confirm that the camera class and its companion actually expose these new names with the same semantics, and that `getMeteringRepeatingId` returns the same id string that `z` returned. If either differs, the final `true` assertion breaks. I'm also dropping the stray "L8:" from the class doc comment.